In the rewards profile form, the dialog handler for request code 12 builds its dashboard intent in a variable named `i2`. The name says nothing about what it holds. It should read as a dashboard intent, and behaviour must stay exactly the same, so the branch logic is easier to follow.

The button-0 branch in `MyRewardsProfileForm2` handles `pendingRequestCode` in three ways. For 12 it builds an intent to `MyDashboardScreen` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it and returns. For 1 it falls through to back navigation. Any other code only dismisses. The only weakness is the local name `i2`, which looks like a counter or a second intent and tells a reader nothing. I plan to rename it to `dashboardIntent`. The flags, the target class and the early return stay exactly as they are.

This is part of a wider sweep that replaces opaque locals such as `paramInt1`, `s1` and `k`/`l` with descriptive names in other screens. Each of those stays a pure rename too, except in the deals scroll listener, where the swipe-refresh local is also inlined. Because nothing changes at runtime, no new test is needed. Any existing test that checks that code 12 starts the dashboard with those flags, and that code 10 or -1 only dismisses, should still pass unchanged.